On the venue detail screen, a user may tap the share button before the venue's details finish loading. Nothing pins down what happens in that case today. The tap during loading should do nothing harmful: no crash, and no broken state. Once the data arrives, the venue (for example its title) should display normally. A regression test should hold this behaviour in place.

The existing VenueDetailTest cases drive VenueDetailActivity with the venue data already delivered, so they never check the window where the share control (R.id.ll_share) is tappable but the venue is not loaded yet. The C8 test covers sharing through the share dialog, but only after loading. If the share handler reads venue fields that are still empty, a tap during loading could probably crash or open a half-filled dialog. I want a test that holds responses back, taps share, and only then lets them through.

To hold responses back, I route RxAndroid's main-thread scheduler to a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. Results observed on the main thread then wait until I call triggerActions. I build the activity with Robolectric.buildActivity and an intent whose "intent_data" extra is "1", and I call setup(). Then I click ll_share, trigger the scheduler, call idle(), and assert that tv_title reads "朝阳拳击俱乐部". Reaching that assertion means the early tap did not crash, and the title shows that the venue still rendered. The handler override has to be undone after the test. I still need to check whether AppTest already resets RxAndroidPlugins; otherwise later tests would inherit the TestScheduler.